The store's goods list computes its last page from a local page size of 10. The service now serves 20 items per page, so the page count comes out wrong and paging past the end misbehaves. The list's page count should match the size the service actually uses.

Right now GoodsListView keeps `pageSize` at 10 and derives the last page from the response's `total`. It takes `total / pageSize` and bumps it by one when `total % pageSize` is non-zero. The existing comment says the service call takes no page size, so the count depends on the local 10. If the service actually returns 20 per page, then a total of 40 gives a computed last page of 4 instead of 2. The list then thinks there are more pages than exist and keeps asking for empty ones. The simplest fix is to set `pageSize` to 20 so the ceiling arithmetic lines up. I'll also update the comment's worked examples: 45 gives 3 pages, 40 gives exactly 2.

An alternative is to read `getPageSize()` from the response. `ProductLisBean`'s `DataDTO` now exposes it. But I'd still need a fallback if it comes back 0, and that would divide by zero. Whether the request itself passes 20 needs a check in the service call. The edge cases a test should pin down are a total that is an exact multiple of 20, a total with a remainder, and a total of 0.